Plate storage code does not compile because the storage provider's contract, its factory and the callers all use different method names. I want one consistent set of names so the build succeeds and it is clear which storage persists across restarts and which lasts only for the current process.

PlateFactory implements ConfigProvider and marks its methods @Override. However, its names (createSharedPrefsStorage, createMemoryStorage, createConfigurationStorage, createStringResolver) do not match what the interface declares. The callers use yet other names: getValueKey and getTimeKey in PlatePresenterImpl, getCounterStorage and inMemoryStorage in the mute-notification code. On top of that, the inner ResourceStringProvider overrides an odd getString3. None of this lines up, so the build fails. I am settling on the names the interface now declares: getResourceProvider, getPlateStorage, getSessionPlateStorage and getConfigurationStorage, with StringResourceResolver.getString. PlateFactory and every caller follow those names, rather than the interface being bent toward the create* prefix.

The key thing to keep straight is the mapping. getPlateStorage must return SharedPrefsStorage and getSessionPlateStorage must return MemoryStorage, because the interface documents them as surviving restarts versus living only in memory. In PlatePresenterImpl, the counters take the persistent storage and the last argument takes the session storage, so swapping them would quietly lose state. Other callers still need a look. A test should assert the concrete storage type each factory method returns, and that getResourceProvider().getString resolves through the context's resources.